Confirming the punch-in preview in the history screen does nothing useful today. The record is not saved as an image and the user gets no feedback. Confirming should capture the previewed record as a picture, save it, and tell the user whether saving worked.

SeeDialog's confirm handler dismisses the dialog and, if a listener is set, turns captureView into a Bitmap and passes it to listener.onConfirm. The capture call goes through an unclear single-letter utility, `s.d`, imported from the blankj utilcode package. HistoryActivity also uses `ToastUtils.c` in the same unclear way. Those names say nothing about what they do, and they probably don't match the library's public API. I'll switch to the documented names, `ImageUtils.view2Bitmap` and `ToastUtils.showShort`. I'll keep the dialog's structure as it is: dismiss, then check the listener, then capture.

The other half is in HistoryActivity. Its anonymous SeeListener implements nothing yet, so it needs an onConfirm that writes the bitmap. The target is a timestamped PNG in the app's external pictures directory, saved with `ImageUtils.save`. The toast then reports success or failure. A test should confirm that tapping confirm produces a non-null bitmap from captureView after dismiss. It should also confirm a file appears and the toast text matches the save result. It's also worth checking that view2Bitmap still works once the dialog has been dismissed.